DownloadCompletedEvent uses the fields timestamp and count, but it really carries a download id and the id of the story whose download finished. The player compares the shown story against "count", which is misleading. Give the event accurate names so listeners clearly match on the story id.

Right now onDownloadCompleted in PlayerFragment logs getCount() and compares currentStory().getId() with it. If they match, it updates the download button and starts playback from the local file. The value is actually the story id, and the long value stored as timestamp is really a download id. The class comment admits that only count has a getter. The logic works, but the names hide what is being compared, which makes the check easy to misuse.

The event is renamed to downloadId and storyId, and getCount is replaced by getStoryId. I prefer renaming over just adding a comment, so that callers read correctly. In this fragment, both the log text and the comparison switch to getStoryId, and the behaviour stays the same. Every place that constructs the event probably passes (downloadId, storyId) already, but each caller still needs a look to confirm the argument order. Any other subscriber to getCount has to move to the new getter. A test should post the event with a matching story id and confirm that the button updates and playback starts, then post a non-matching id and confirm nothing happens.